The tooltip manager's methods for attaching and detaching a hover tip are called `a` and `do_`. Those names say nothing about what they do, so call sites in panels, dialogs and grids are hard to read and easy to confuse. We want readable names for registering and unregistering a tooltip. Behaviour should not change.

Right now every panel gets the singleton from `TooltipManager.getInstance()` and calls `a(component, text)` to attach a tooltip. To drop one it calls `do_(component)`. In RulesPanel the five rule checkboxes get their descriptions through `a`. Elsewhere, StatusBar calls `do_` and then `a` on `timeLabel` to refresh the platform-specific text, and ParamGrid calls `do_` on each stored hint component. A reader can't tell from these names which call adds a tip and which removes one. So I'm renaming the two methods on `TooltipManager` to `register` and `unregister`, which match the "Register the tool tip" and "Unregister the tool tip" comments ParamGrid already carries.

I'm renaming rather than adding aliases. Aliases would leave two names for the same operation, and the old ones would keep turning up in new code. That means every caller must switch in the same change, or the build breaks. I still need a project-wide search for leftover `a(` and `do_(` calls on the manager, because the name `a` is too short to grep cleanly. Arguments and call order stay the same, so behaviour should not change. The compiler is the main check. A small test that registers and then unregisters a component and checks that no tip remains would confirm the two methods are still wired to the right behaviour.